The request model classes rely on project helper calls, MiscUtils.objectEquals and ComposeHelpersKt.concatThree, for basic equality and toString. I want UpdateUserRequest, like its sibling request classes, written with standard Kotlin/Java equivalents instead. That way the models stop leaning on unrelated utility code and read plainly.

Right now UpdateUserRequest.equals compares isActive through MiscUtils.objectEquals, and toString builds its text through ComposeHelpersKt.concatThree with the prefix "UpdateUserRequest(isActive=", the field, and ")". Those helpers live in modules that have nothing to do with request models, probably utility or UI code, so a plain data class ends up coupled to them. I'm moving equals to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so a null isActive on either side still compares correctly. toString becomes ordinary string concatenation. Java concatenation prints null as "null", and I expect that matches what the helper did, but I should confirm.

The same swap goes into ChangePasswordRequest2, RapidConvertRequest, OtpSettingRequest, GetProfileOtpRequest and the other request classes so they all stay consistent, and each needs the Intrinsics import. A test should check that equals holds when both isActive values are null or equal, fails when they differ, and that toString gives exactly "UpdateUserRequest(isActive=…)".